Two readings of `SensorData` that `equals` treats as equal can return different `hashCode` values. This happens when the same values come from different sensors or at different times. The equals/hashCode contract is broken, so hash-based collections and deduplication misbehave. Equal readings must hash alike, including readings from another sensor with identical values.

Today `hashCode` mixes in `sensorIdentifier`, `timestamp`, `lat`, `lng`, `elevation`, `firmwareVersion` and `softwareVersion`, along with humidity, temperature, pressure and `batteryCharge`. Going by the new parser test, `equals` treats two readings from different devices as equal when their values match. So `equals` probably compares only the measured values, and the extra fields make equal objects hash differently. I still need to confirm in `equals` exactly which fields it checks. I'll make `hashCode` use the same set: humidity, temperature, pressure and batteryCharge, in the usual 31-multiplier style, seeded from the humidity bits. The other direction would be to widen `equals`, but the test wants cross-sensor equality, so narrowing the hash is right.

Doubles go through `Double.doubleToLongBits`, which is consistent with an `equals` that uses `Double.compare`. If `equals` uses `==` instead, 0.0 versus -0.0 would still disagree, so I'll check that. Fewer fields means more collisions, which is fine. The test should parse the same bytes for a second device address and assert both equality and equal hash codes.